The armor element classes name their armor-material local variable `enuma`. The name is unclear and says nothing about what the variable holds. The variable is the ItemArmor.ArmorMaterial built once and shared by the helmet, body, legs and boots items. The carbon armor class has this problem, and so does the mellite armor class. A reader has to trace the assignment to learn what it is. I want the local to have a plain, descriptive name in each of these classes. The material values, the registry names and the registration behaviour must stay exactly as they are. This is a readability cleanup only.

Today initElements calls EnumHelper.addArmorMaterial once. The arguments are the material name "ARMURECARBON", the texture "mup:armurecarbondoux", durability factor 65, protections 10, 17, 25, 13, enchantability 25, the magmacube jump sound and toughness 5f. The result goes into a local called `enuma`. Four suppliers are then added to elements.items. Each one builds an ItemArmor for one EntityEquipmentSlot from that local and sets its unlocalized and registry names and the creative tab. The code is correct, but the reader does not know what `enuma` means. It doesn't read as a material at all, and the comments above the call have to explain the values instead.

I'll rename it to `material`, because that matches its type, ItemArmor.ArmorMaterial, and its role. I could add a comment or pick a longer name such as `carbonMaterial`. But the method builds exactly one material, so the plain name is clear enough and can be the same across classes. The mellite armor class has the same pattern with the same `enuma` local, and I'm giving it the same rename. Other armor classes probably follow the same pattern too, and I'll check them so the naming ends up uniform. The lambdas capture the local, and it is effectively final both before and after the rename, so capture still works. Every reference sits inside initElements, so I don't need to touch anything outside the method.

None of this changes behaviour. The string passed to addArmorMaterial stays "ARMURECARBON", and that string is what has to stay unique among armor materials. The registry names and the render index 0 are also untouched. Because of that, a new test is hard to justify. The useful check is that the project still compiles and that all four carbon pieces and all four mellite pieces still register under their existing names with unchanged stats.